When more than one chat-tab "more actions" fragment exists, destroying any one of them unsubscribes the presenter that all the others still rely on. The rest stop receiving updates. Each fragment should manage its own presenter's lifetime independently, and destroying one should not crash if no presenter was ever set.

The presenter field in ChatTabMoreActionFragment is static. Every call to setPresenter overwrites the single shared reference, so each live instance ends up pointing at whichever presenter was set last. The field's own comment admits the consequence: whichever instance runs onDestroy calls unsubscribe on that shared presenter for everyone. A static reference also keeps the presenter reachable after all fragments are gone. On top of that, onDestroy calls unsubscribe unconditionally, so a fragment destroyed before setPresenter was called throws a null pointer exception.

I'll make the field an instance field and update its comment to match. In onDestroy I'll guard against null, unsubscribe, then null the reference so a repeated destroy does nothing. Other uses of presenter in the class still need a look, because they may have assumed one was always set. A test should create two fragments, destroy one, and check that only that fragment's presenter was unsubscribed.